The saved API domain is carried between the activity, its callbacks and the background tasks in a `FilterRules` object, which suggests filtering rules rather than a plain value holder. Anyone reading the auth-check or fetch-API flow is misled. We want the holder to be a generic mutable reference with a clear field name, used the same way everywhere it appears, with behaviour left exactly as it is.

Right now `AuthCheckTask` keeps a `FilterRules dataHolder` and reads `dataHolder.value` in both branches: mode 0 for the openUrl context and other values for the dialog-button context. It null-checks that value before reading `activity.deviceInfo`. Callers such as `DialogActionHandler` and `OpenUrlBridge` build a fresh `FilterRules`, put `sharedPreferences.getString("api_domain", "")` into `value`, and pass it on. The class is used only as a one-slot box. Its name hides that. `ProfileRuleCollector` and `MultiTypeHelper` also use it as a box for mobile and desktop rules.

I'd rather use Kotlin's `Ref.ObjectRef`, a generic holder whose single field is `element`, than give `FilterRules` a new name and keep it as a custom class. Its purpose is obvious to any reader. I'll rename the field to `apiDomain` so the task says what it carries. The swap has to land in every place at once: `AuthCheckTask`, `FetchApiTask`, the dialog and JS bridge callers, `FabMenuClickListener`, `MainWebViewCallbacks`, `ProfileRuleCollector` and `MultiTypeHelper`. `FilterRules` probably has other users, and I still need to check those before deciding whether it can go. `ObjectRef` is raw-typed here, just as `value` was an `Object`, so the null check and later use stay the same. A test should confirm that both modes still get the stored domain, including the empty default.